The protobuf request class no longer lines up with the rest of the networking layer. Its callbacks, its parse result and its default retry policy still use the old response, cache-header and retry-policy types. The sibling JSON request classes have moved to Volley's own `Response`, `HttpHeaderParser` and `DefaultRetryPolicy`, with listeners typed as `RequestCallbacks.SuccessCallback` and `RequestCallbacks.ErrorCallback`. This class should use the same types so it compiles against the shared request base. Its behaviour must stay the same: the same success and error delivery, cache-header handling and default timeout and retry settings.

Right now `ProtobufBodyRequest` stores its listener as a `ParsedResponse.SuccessCallback<T>`, and its constructor takes a `ParsedResponse.ErrorCallback`. The network parse method, oddly named `iiI1i1Ii1l`, returns a `ParsedResponse<byte[]>`. It builds that with `ParsedResponse.success(response.data, CacheHeaderParser.parseCacheHeaders(response))`, or with `ParsedResponse.error(new ParseError(e))` when an exception is thrown. The outer delivery path casts `responseListener` to `ParsedResponse.SuccessCallback` before calling `onSuccess`. `createRequest` builds its success and error lambdas with the same types. When `deviceInfo` is null it falls back to `new RetryPolicy(10000, 1, 1.0f)`.

The trouble is that one name does two jobs: it holds the callback interfaces and it is also the parse result type. The neighbouring request classes have already split these. Callbacks live on `RequestCallbacks`, and the parse result is Volley's `com.android.volley.Response` with headers from `HttpHeaderParser`. For example, `ServerJsonRequest` and `JsonStringRequest` now override `parseNetworkResponse` returning `Response<...>`, and `JsonBodyRequest` takes `RequestCallbacks` listeners. The shared base classes will probably expect these same types, so this class will stop compiling or will hand mismatched types across. Volley's `RetryPolicy` is an interface, so it cannot be constructed. The concrete class with the (timeout, max retries, backoff multiplier) constructor is `DefaultRetryPolicy`.

I will retarget the types and leave the logic alone. Callback fields, constructor parameters, the local variable in `parseResponse`, the cast in the delivery method and the lambdas in `createRequest` all move to `RequestCallbacks.SuccessCallback` / `RequestCallbacks.ErrorCallback`. The parse method returns `Response<byte[]>`, built with `Response.success` / `Response.error` and `HttpHeaderParser.parseCacheHeaders`. The fallback becomes `new DefaultRetryPolicy(10000, 1, 1.0f)`, with the same three values. I also need imports for `NetworkResponse`, `Response`, `HttpHeaderParser` and `DefaultRetryPolicy`. I could keep a local adapter that wraps Volley's `Response` behind the old name, but that would leave this file as the only one out of step with its siblings. It would also keep the double-meaning name alive, so a direct switch is cleaner.

A few spots need care. The raw casts of `responseListener` only work if the base class stores listeners as `RequestCallbacks` types, and I should confirm that in `BaseRequest2`. `deviceInfo` is passed to `llIIIIi` as a retry policy. In `JsonRequestBuilder` the same field is now assigned to a `DefaultRetryPolicy` variable, so its declared type in the base probably needs to agree with that. I'll check it. The `synchronized (lock)` read of `listener` in `parseResponse` keeps its role; only the declared type changes. The existing `ParseError` and `Request` imports stay.

Other code has to follow. The sibling JSON classes are moving in step. Any caller that builds a `ProtobufBodyRequest` directly with the old callback types will need updating, and I should search for those. Anything that still references `CacheHeaderParser` or the old `ParsedResponse` helpers elsewhere probably needs the same treatment, or those leftovers should be removed once nothing uses them.

A test should cover the following:
- A well-formed network response gives a successful `Response<byte[]>` whose result is the raw bytes and whose cache entry comes from the response headers.
- A failure during parsing gives an error result wrapping a `ParseError`.
- The success listener passed to the constructor is the one invoked on delivery.
- With no `deviceInfo` supplied, the request's retry policy reports a 10000 ms timeout, one retry and a backoff multiplier of 1.0.